When a coroutine fails in the weather alarm handling, the debug log prints the stack trace as a meaningless array reference (something like a type name and hash) rather than the actual frames. The debug log should show the readable stack frames so failures can be diagnosed.

In WeatherExceptionHandler, case 0 logs the exception message with Logger2.e and then calls Logger2.logDebug with the string "CoroutineExceptionHandler Exception + " followed by exception.getStackTrace(). That value is a StackTraceElement array, and string concatenation calls the array's default toString. This yields only the array type and an identity hash, so the debug line carries no frame information. The fix is to format the array so each element's own toString appears, and java.util.Arrays.toString does that in one call, producing a bracketed, comma-separated list of frames. It also handles a null array and an empty one.

The alternative of printing via printStackTrace or Log.getStackTraceString would also include causes. However, it would route output differently or pull in another helper. Keeping the existing Logger2.logDebug call with the same tag and prefix means only the formatting changes, and the error-level line and the other cases stay as they are. A test should check that the logged debug string contains a known frame, such as the class and method name, instead of the "[Ljava.lang.StackTraceElement;@" pattern.